The home screen adapter no longer fits the rest of the app. The repository, tracker and store types it takes in its constructor have new names elsewhere, the product-card callback's argument names have changed, and the stock detail screen's intent factory is now called differently. As a result, the home screen won't build or be wired up with the same dependencies the other adapters get. Bring it in line so the home screen compiles and behaves as before: product taps open the card, stock taps log and open the stock screen.

HomeAdapter's constructor still asks for CartRepository, FavoritesRepository, AuthDataProvider, CartProvider, FavoriteProvider and EcommerceRepository. The neighbouring StoreProductAdapter already takes CartRepositoryImpl, FavoritesRepositoryImpl, AuthStorage, CartStore, FavoritesStore and EcommerceTracker. The home adapter is the odd one out, and it probably no longer resolves against the current names. Two call sites inside it are also stale. The product click builds a ProductCardCallBack with productIndex and inWorkStoresIds, and the stock click calls StockActivity.newIntent. GinzaShopFragment is moving to StockActivity.createIntent, so the factory name has to follow.

I'll rename the imports and constructor parameter types in place. I'm keeping the property names cartRepository, favoritesRepository, authProvider, cartProvider, favoriteProvider and analyticsRepository. That way the rest of the class body, which uses those names, doesn't change. Renaming the properties to match the new types would touch many more lines and add nothing. I'll keep the named-argument style for ProductCardCallBack so the swap to position and ids stays explicit. Values stay the same: pos, item, and the product ids mapped from item.products, falling back to an empty list when products is null. For the stock click, analyticsRepository.viewStock still fires before the activity starts, and only the factory name changes. It still receives the context and item.id.

Whatever builds HomeAdapter, likely a DI module or the home fragment, has to supply the new types. I still need to check those. I also still need to check that ProductCardCallBack's other field is still called store. A test should pin down two things. Tapping a product delivers a callback with the right position, store and id list, including an empty list when products is null. Tapping a stock records viewStock with the title and id, then launches StockActivity for that id.